Passenger selection types such as PassengerTypesContainer have moved out of the legacy flight-search package into the non-legacy flightsearch package. This file still points at the old location, so it needs to reference the new one, or the booking module stops compiling.

This file imports PassengerTypesContainer from com.cynorix.mobile.android.booking.legacy.flightsearch.model. The class now lives under com.cynorix.mobile.android.booking.flightsearch.model, so the old import no longer resolves. The other references to it, in the bridge, the view models and the navigator code, are being repointed at the same time. AddPassengerActivity, PassengerSelectionResult and PassengerType are moving the same way. NativeFlightSearchResultsAirlineRequest stays in the legacy package for now.

The fix is only the import path, so the file's own code stays as it is. I could keep a deprecated alias in the legacy package so untouched callers keep working. That would mean two copies of the type, and a class in each package could end up compared or cast across the split, so I am changing every reference instead. I still need to search for any leftover legacy.flightsearch.model.PassengerTypesContainer references, including reflection or Gson type names in the bridge code. The test that matters is a clean build, plus a passenger-selection round trip through the existing flight search flow.